The click handlers in the common-sense detail screen, and in similar list screens, still cast every item they read from their adapters to the bean class, e.g. CommonArticleBean. This clutters the code and hides type mistakes until runtime. The handlers should read typed items directly.

In JourneyCommonSenseDetailActivity the item click listener reads adpter.getList().get(position) twice. Each time it casts the result to CommonArticleBean before calling getType() to skip "title" header rows and getDetailUrl() to build the NeighbourActivity intent. The casts exist because getList() has handed back an untyped list. Other screens do the same with their items, such as ArticleBean, City, JourneyServiceBean.StationServiceDtos and the click Pair. Once the adapters are probably made generic over their item type, getList() returns the bean type, so the casts and the CommonArticleBean import are dead weight.

The option I reject is keeping the casts as a safety net. Casts let a wrong adapter compile, which is exactly what typed lists should catch. I still need to check that CommonSenseAdpter really declares CommonArticleBean as its type parameter. Behaviour stays the same: title rows do nothing, and other rows pass "journeyInformationUrl". A quick test is that clicking a non-title row still opens NeighbourActivity with the right URL.